The SDK's dialog classes use local names that are hard to read. Parameters are called mActivity, which makes them look like fields. Loop and callback variables have names such as ase and ts, and other dialogs use a, w, layoutXml or serverBtn. This makes the code harder to follow and review, especially where an m-prefixed parameter sits beside AwSDK.mActivity. We want clear, consistent local names across the coupon, payment confirmation, login and update dialogs. Behaviour, layouts, click handling and what is reported to listeners must stay exactly as they are.

In the cash coupon dialog, show takes an Activity parameter named mActivity. It passes that through to the AwDialogBuilder, to every ResourceUtil.getId lookup for iv_close, rl_no_use_crash, no_use_crash and recyclerView, and on into initCouponList, which takes a parameter of the same name. The m prefix normally marks a member field. Here it marks a plain parameter, and that sits badly next to AwSDK.mActivity, which is a real static field used elsewhere. The loop in the no-use path names each coupon ase. The item-click callback names the clicked coupon ts. Neither name tells a reader what the value is.

The fix is a pure rename. The parameters of show and initCouponList become activity. The loop variable and the onItemClick argument both become coupon, since both hold a CouponBean.DataBean. I considered a larger cleanup, such as holding the activity in a field so initCouponList would not need a parameter. I'm not doing that. It would change lifetime and leak semantics, and this task is only about readability. Keeping every signature's shape the same also keeps any external callers of initCouponList compiling unchanged. Only the parameter name differs, and Java callers never see that.

The same treatment goes to the sibling dialogs so the naming is consistent. In PayConfirmDialog, the local copy of AwSDK.mActivity becomes activity. In AppUpdater, the single-letter a becomes activity. In LoginDialog, layoutXml and w become layoutName and width, serverBtn becomes serviceButton (also in hideServiceView and its javadoc), and the horizontal layout manager becomes horizontalManager to pair with verticalManager. Other files may have similar names and probably deserve the same pass. I'll look as I go.

There are a few edge cases to watch. The lambda in setOnKeyListener already uses dialog as its first parameter name, which shadows the field. I leave that alone, because renaming it is outside the scope here. In onItemClick, the renamed coupon has to reach super.onItemClick, selectedCoupon and listener.onSelect identically. The loop must still reset isSelect to 0 on every item and then call notifyDataSetChanged. In AppUpdater, the captured local is used inside lambdas such as onUpdateClick and ServiceContactDialog().show, so it has to stay effectively final, and every capture has to switch to the new name. Otherwise the code won't compile, or it would silently pick up something else in scope.

Since nothing behavioural changes, compilation is the main check. Beyond that, a test should confirm that picking a coupon still calls onSelect with that exact bean, a null second argument and an empty string, and then deselects the no-use checkbox. It should also confirm that the no-use path still clears isSelect on every adapter item, and that the back key is still consumed in both the coupon and payment dialogs.